The lifecycle observer behind the feed screen is very hard to read. Its fields have names like videoId, showControls, playing, fullscreen, commentsOpen, lastEvent, progress and count, but they do not hold what those names say: videoId is passed where the player holder belongs, and commentsOpen is passed where buffering belongs. It also picks lifecycle events by raw ordinal numbers 1 and 4. Please make each field name say what it holds, matching the names used by the other feed and playback classes, and make the event handling state plainly which events it reacts to. Behaviour must not change.

Right now LifecycleEffectObserver stores an AppGraph, a Context and a long row of MutableState holders, plus one MutableIntState and one MutableLongState. In onStateChanged it reads event.ordinal(). Ordinal 1 forwards most of the holders to FeedScreens.handleStart and returns early. Ordinal 4 forwards a smaller set, in a different order, to FeedScreens.handleStop. Every other event is ignored. The logic is sound, but the names work against it. The AppGraph is called pageState. The holder passed first to handleStop is called videoId. The three holders only the stop path uses are called lastEvent, progress and count, yet one is a MutableLongState and, judging by what the stop handler needs, is a saved resume position.

The cause is simply that the names drifted away from what the values mean. PlaybackObserver and VerticalPagerPage are taking graph, holder, startedId, pageIndex, fetcher, loadedId and buffering for the same kinds of state in this same pass. I'm renaming FeedDisposableEffect's fields in the same pass. I'll rename here slot by slot, keeping each constructor position and type exactly as they are. pageState becomes graph, videoId becomes holder, showControls becomes loadedId, playing becomes startedId, fullscreen becomes isLoading, index becomes pageIndex, loading becomes fetcher, and commentsOpen becomes buffering. On the stop-only side, lastEvent, progress and count become resumePosition, resumeId and resumePlayWhenReady. Because only names move and positions stay put, every caller that builds this observer by position keeps passing the same objects into the same slots. The forwarding calls keep their argument order too, so handleStart and handleStop receive exactly what they receive today.

For the event check I'll compare against Lifecycle.Event.ON_START and Lifecycle.Event.ON_STOP directly. In the enum's declaration order, ordinal 1 is ON_START and ordinal 4 is ON_STOP, so this should select the same events while no longer depending on that order. I considered a switch on the enum. For Java, though, that brings in a generated mapping of ordinals, which adds indirection for just two cases. Two identity comparisons read plainly and keep the early return after the start branch, so a start event can never fall through into the stop check. Leaving the ordinals in place and adding comments would keep the magic numbers, so I'm not doing that.

The edge cases are the same as before and have to stay that way. FeedDisposableEffect calls the start handler itself when the owner is already started, so handleStart can run again for a state that is already shown, and the comment explaining this should stay, reworded to say ON_START. ON_CREATE, ON_RESUME, ON_PAUSE, ON_DESTROY and ON_ANY must still do nothing. The comment on the stop branch should name the resume holders instead of lastEvent, progress and count.

Beyond this class, FeedDisposableEffect has to pass its renamed fields into this constructor in the same order it does now. The parameter names of FeedScreens.handleStart and handleStop probably ought to match as well, and that still needs a look. Anywhere else that reads these fields by name, if anything does, will need updating alongside.

A test should drive onStateChanged with each Lifecycle.Event value. ON_START must call the start handler once with context, graph, holder, loadedId, muted, startedId, isLoading, pageIndex, fetcher, error, refreshing, scrolled, visible, title, likeState and buffering, in that order. ON_STOP must call the stop handler with holder, resumePosition, resumeId, resumePlayWhenReady, graph, startedId, buffering and loadedId. ON_START must not also trigger the stop path. Every other event must touch neither handler.